PermissionResultCallback implements ActivityResultCallback as a raw type, so the Kotlin RecorderFragment that registers it with RequestPermission has to lean on an unchecked raw callback. It should declare the Boolean result it actually receives, so the registrations type-check cleanly without raw-type warnings or casts at the call site.

Right now the class implements the raw ActivityResultCallback and overrides onActivityResult(Object), then casts the argument to Boolean to decide what a grant leads to. Action 0 starts recording, 1 does nothing more, and anything else shows the interstitial. RecorderFragment passes instances of it to registerForActivityResult with ActivityResultContracts.RequestPermission(), whose result type is Boolean. The raw type is probably why Kotlin struggles to check those calls.

I'll parameterise the interface as ActivityResultCallback<Boolean> and narrow the override's parameter to Boolean. The existing cast to Boolean stays; it is now redundant but harmless, so I won't touch the body. A null result would behave as before. The fragment's three registrations, including the one I'm renaming to mediaPermissionLauncher, then type-check. A test should confirm that a granted result with action 0 still starts recording, and that other actions still route as before.